The main screen's code talks to the toolbar, drawer, tabs, navigation header, welcome dialog and fragment manager through single-letter calls whose meaning is unclear. That makes it hard to read and to maintain, and it no longer matches the shared view contract and dialog listener the rest of the app now uses. I want the main screen written against the support library's normal named API, with its behaviour unchanged. It should also be able to hide the on-screen keyboard when asked, and show the selected tab's name as the action bar title, so users can always see which list they are in.

Right now the main screen does everything through calls like f().a("beauty") followed by p(), g().a(...), tabLayout.a().c(...).a(...), navigationView.c(0), drawer.g(...) and drawer.f(...), and alertBuilder.a/b. From context I can tell what each one does. The handler looks up the "beauty" and "grace" fragments by tag and pushes the edited text to them only if they are added. The toolbar becomes the action bar with a menu icon and a synced drawer toggle. Eleven tabs are built with Integer tags in a deliberate order that does not match the tags. The version text is written into the header. The welcome dialog records first use only from its button. Back closes the drawer before it does anything else. The names themselves say nothing, so I am moving each one to its named support-library equivalent and changing nothing else.

The bigger reason is that the surrounding code has moved on. The view contract MainContract.MainView now extends ContextProvider and declares two new operations, one to hide the keyboard and one to refresh the title. The base FragmentHostActivity and SelectDefaultActivity are switching to getSupportFragmentManager and TabLayout.OnTabSelectedListener with onTabSelected, so MainActivity has to follow or it will stop compiling. The context accessor I override becomes getAppContext, and the exit dialog listener's callbacks become onConfirm and onCancel. I still need to check BaseDialog.DialogListener and ContextProvider to confirm those exact signatures. Both exit callbacks keep calling finish(). The presenter is registered with addOnTabSelectedListener, because the contract makes it a TabLayout.OnTabSelectedListener.

For the keyboard I use InputMethodManager.hideSoftInputFromWindow with editText's window token. editText is the only input on this screen, so I use it directly rather than looking up whatever view currently has focus. getSystemService can in principle return null, so I guard against that. editText is assigned in onCreate, so the presenter probably calls this only after creation. I should check that it never runs earlier.

For the title I read the state straight from the TabLayout, taking getTabAt at getSelectedTabPosition, instead of making the presenter track which tab is active. The presenter could also set the title through the context accessor, but the action bar belongs to the view, and the TabLayout already knows its selection. When no tab is selected the position is -1. getTabAt should return null for an out-of-range index, so I skip the update when the tab is null. I also skip it when getSupportActionBar() is null, matching the null check already used in the toolbar setup.

Everything else has to stay exactly as it is. That includes the tag values (13 for recent, 0 for grace, 6 for template and so on), the order the tabs are added, and the try/catch around the header lookup, which prints the stack trace instead of aborting onCreate. The first-use timestamp must still be written only from the "Got it" button. The fragment-refresh guard must still require both a non-null fragment and isAdded.

A test should pin down that every tab carries its expected Integer tag in the expected position. It should check that selecting a tab puts that tab's text in the action bar title. Back with the drawer open should close the drawer rather than show the exit dialog. Confirming or cancelling the exit dialog should finish the activity. A hide-keyboard request should dismiss the soft input. Editing text should update the grace and style fragments only when they are attached.